Pages and helper code ported into the app call the status bar helper by other names: makeTranslucent, transparentStatusBar, setLightMode (sometimes with a null activity) and initStatusBar for a light page. Today those calls don't compile. The helper should answer to all of them and behave as the existing calls do.

StatusBarUtil already has setTransparent and setDarkText. setDarkText ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. The code now being brought in, probably alongside the new ActivityRouter and its fragment pages, expects four other entry points. I don't want to rename the existing functions, because current callers use them. So I add thin wrappers. makeTranslucent and transparentStatusBar forward straight to setTransparent. initStatusBar does both steps for a light page: transparent first, then dark text. setLightMode takes a nullable Activity, because some callers reach it from a fragment that may be detached. It does nothing on null instead of throwing.

The wrappers only delegate, so a test need only pin two things. initStatusBar sets the light-status-bar flag on the decor view. setLightMode(null) returns without error. Call sites across the other files still need a look to confirm they use exactly these signatures.